In SessionBeanUsuario, the branch that creates a new LiUsuarioitens when none exists for the user and mobile stores it in a local named `user`. That name misleads readers into thinking it is a user rather than a request item. Give it a name that says what it is, with no change in behavior.

When the lookup for an existing LiUsuarioitens by the user's codUsr and the mobile's codMbl returns null, the method builds a fresh LiUsuarioitens. It gives it a new LiUsuarioitensPK, sets codMblUit from the mobile, attaches the LiMobil, and passes it with liUsuario to inserirLiUsuarioitens. If a match exists, analisarSolicitacao runs instead. The object is really a new request item tied to a mobile. Calling it `user` sits badly next to the actual liUsuario argument and makes the insert call read as if two users are being passed.

I'm renaming the local to novaSolicitacao, which fits the analisarSolicitacao naming in the other branch. The variable is scoped to that if-block, so nothing outside it is affected. The calls, their order and the values set all stay the same. No test should change. Existing coverage of the insert-versus-analyse branching is enough to confirm behavior holds.